In FaceDetectResult, the check that counts landmark points falling outside the bounding rectangle casts each coordinate through a meaningless multiply-by-one. This makes the logic harder to read and review. Please simplify it so the intent is obvious and behaviour stays the same.

Inside the loop over landmark groups, each pair of points is read from `landmarks` into `points[0..3]` as floats. Each point is then tested with `paramRect.contains`, and `faceId` is incremented when a point lies outside. The test currently passes `(int)((float) 1 * points[n])`. Multiplying a float by 1.0f gives the same value, so the expression reduces to a plain `(int)` truncation of the coordinate. The factor reads like a leftover scale that was never set, and it invites a reader to wonder whether a real scale belongs there.

I'll drop the factor and cast directly: `(int) points[0]`, `(int) points[1]`, and the same for indices 2 and 3. The truncation toward zero stays the same. So does the edge behaviour the comment notes, that `Rect.contains` treats the right and bottom edges as outside. Counting stays exactly as before. A test should feed landmarks inside, outside and on the right and bottom edges, and confirm the count is unchanged.